The loan agreement screens use bare integer request IDs (1030, 1031, 1032, 1033) when they send the "gr_gjjhfxy" requests and when they match responses in their callbacks. The same number is repeated across several activities. That makes collisions easy and the intent hard to read. The history screen's request ID should be a named, shared definition, like the other loan agreement screens, so IDs stay consistent in one place.

Right now the history activity's query method sends a BaseReq with operation "query" under the literal ID 1031. onSuccessCallback then checks for 1031 before parsing a LoanAgreementQueryResBody and calling setData. The apply and main loan agreement activities do the same thing with 1030, 1032 and 1033. Nothing ties these numbers to each other. A typo in either the send or the check would quietly drop the response. A clash with another screen's ID would be just as hard to spot.

I'm moving the IDs into named constants on GlobalData, which already serves as the app's shared holder. A private constant in each activity would leave the cross-screen overlap hidden, which is why I'm not doing that. For this file I add the import and use the history constant in both places, so the send and the check cannot drift apart. The constant has to keep the value 1031, or at least stay unique among the loan agreement IDs. The GlobalData definitions still need a check for clashes with the other request IDs there. A test should confirm that the history response still reaches setData.